EU and rest-of-world data remainders built from a remainder benefit never appear in the proper slots of the remainders view. Their position is left empty, and the benefit type goes into the title, where the real title then overwrites it. The view needs these remainders placed by type so roaming data allowances show up.

The constructor that takes a RemainderBenefit calls setTitle(remainderBenefit.getType()) and then setTitle(remainderBenefit.getTitle()) right after it. The first call is dead, because the real title overwrites it. Meanwhile position is never set and stays null. The benefit type is the value that belongs in position. Types 4 (EU data) and 5 (rest-of-world data) match the positions the remainders view checks, so a null position means those remainders are never matched to the EU or rest-of-world slots. I change the first call to setPosition and keep the title assignment as it is. The other option would be to derive a position separately in the view, but the type already carries exactly that meaning, and the doc comment should say so.

Edge cases: a null remainderBenefit still leaves everything unset. Types other than 4 and 5 now also get a position, so I should probably check that nothing matches unexpected positions. A test should build the object from a benefit of type 4 and one of type 5 and confirm that position equals the type and that title equals the benefit's title.